The binding implementation classes, starting with ItemSmartPickSeekbarBindingImpl, take their binding component as an `unnamed.BindingComponent`. That type is not the one the data binding library uses, so the classes don't line up with the standard API. They should accept the library's `DataBindingComponent` so they fit the normal data binding setup.

Right now ItemSmartPickSeekbarBindingImpl imports `unnamed.BindingComponent` and uses it as the type of the first parameter in both constructors. The public constructor passes that component to `mapBindings` and then to the private constructor, which passes it to `super` along with the FrameLayout and AppCompatSeekBar slots. The package name `unnamed` is unclear. The base binding classes and `mapBindings` probably expect the library's `androidx.databinding.DataBindingComponent`, so this type is out of step with the library.

The fix is to swap the import and the two parameter types for `DataBindingComponent`. I'll keep the `@Nullable` annotation and leave the slot count of 2 and the bindings array alone. Wrapping or adapting the old type would only keep an odd abstraction alive. The same swap is needed in the other binding implementations, such as ItemSpaceBindingImpl, ChatIconBindingImpl and MallFeedVideoBindingImpl. I still need to check that no caller or other place in the project still refers to `unnamed.BindingComponent`. A compile check and inflating the layout with a null component should confirm the constructors still work.